The neon panel in the editor looks complete but does not drive the selected neon. Its tabs, colour swatches, size and rotation rulers, opacity bar, nudge arrows, font styles, flip, duplicate, delete, edit and translate buttons should all act on the current neon, and size, opacity and rotation should follow it when the panel opens. The "none" swatch should restore the neon's default colour, and the custom-colour palette should open and close for the neon. Each change should be one undo step. The tests should cover this through the panel as a user touches it, not by calling the editor directly.

The neon tests today skip the panel. They call `onSizeChanged`, `onOpacityChanged`, `onFlipHorizontal`, `onDuplicate`, `onDeleteRequest`, `onEditTextneon` and `onTranslateNeonText` on `EditingActivity` directly. So they prove the editor's handlers work, but not that anything on screen reaches them. That gap is where the trouble is. `showNeonControls` probably never sets the panel's `callBack`, so every `callBack?.` call in `NeonControlsView` does nothing. `updateControls` is empty, so the rulers and opacity bar never show the selected neon's values. I also want to check whether the panel's listener overrides match the interfaces they implement. Names like `onPaletteColorSelected`, `onRulerChanged`, `onSeekChanged`, `setCallBacks` and `setListener` probably don't line up with what the palette adapter, rulers and slider declare.

The fix starts in the editor. `showNeonControls` hands itself to the panel as `callBack`. `updateControls` returns early when there is no current neon. Otherwise it sets up the rotation ruler, puts the neon's rounded alpha on `seekbarOpacityNeon`, and puts its rounded text size on `neonSizeRuler`. On the panel side, the overrides and callback assignments get renamed to what the components actually expose. The binding fields get names the tests can use: `neonSizeRuler`, `customPaletteNeon`, `customDropperNeon`, `seekbarOpacityNeon`.

The swatch list puts a "none" entry at position 0, which reports colour 0. Passing 0 through as a colour would give a transparent neon. I could special-case it inside the adapter. But `onColorSelected` in the editor is the single place every colour source ends up, so the mapping of 0 to `R.color.neon_default` belongs there. That keeps palette, dropper and swatch paths consistent. The gradient is still switched off in the panel before the colour is sent, and only when a neon is current.

The tests change to go through the panel. I need two small helpers. `tab` walks the `neonsRecycler` strip, finds the item whose `R.id.text` matches a title, clicks it and idles the looper. `item` scrolls a RecyclerView to a position, idles, and returns that holder's view, since off-screen holders don't exist in Robolectric. `reset` also clears `Constants.from_neon_pallet`, because the palette test flips it and a leak would poison later tests.

The combined test pins these points:
- Opening the Color tab shows `itemColorText`.
- Swatch 1 gives `Constants.colorArray[1]`, and swatch 0 gives the default colour.
- Swatch 4 shows `customPaletteNeon` and sets `from_neon_pallet`. Its `colorPicked` button hides the palette and clears the flag.
- On the Size tab, the neon still has its original size. Two ruler callbacks 50 ms apart settle at 120.
- Setting the opacity bar to 50 gives alpha 50.
- A rotation callback of 30 turns the neon to 30.
- Undo then goes back in order: rotation returns to 0, alpha returns to 100, then size.

That order confirms each burst is one undo step.

A separate test nudges with the right arrow, checks x grows, and checks undo restores it within half a pixel. On the Font tab it picks style 8 and expects `neonType` to be "bella" with a new bold typeface. The flip, duplicate and delete test clicks `flipNeon`, `flipVNeon`, `duplicateNeon` and `deleteNeon`, then confirms the dialog. The copy must keep the colour and mirror of the original, and only the copy may be removed. The edit-text and both translate tests click `editTextNeon` and `translateNeonText` instead of calling the editor. Their expectations stay the same: a started `EditTextActivity`, the translated text, and the failure toast with the text left unchanged.